The animated word content lambda casts its AnimatedVisibility receiver to the unclearly named `m.h0_2` type instead of Compose's real visibility scope. Its receiver should be typed as the Compose animation scope, matching the other animated content lambdas, so the code reads clearly and type-checks against the actual API.

Right now `AnimatedWordContent.invoke` casts `scopeArg` to `m.h0_2` and passes it to `checkNotNullParameter` under the name "$this$AnimatedVisibility". That label tells me the object really is the receiver of an AnimatedVisibility content block, which in Compose is `androidx.compose.animation.AnimatedVisibilityScope`. The opaque name hides this, and if `m.h0_2` is not the same type at runtime, the cast could throw. I'll import `AnimatedVisibilityScope` and cast to it. The rest of the body stays as it is.

The same cleanup runs across the screens. `AnimatedVisibilityContent` and `AnimatedVisibilityPanel` move from `animation.VisibilityScope` to `AnimatedVisibilityScope`. The navigation lambdas (`RouteContent`, `LanguageNavContent`, `MainNavContent`) move to `AnimatedContentScope`. Once every caller uses the real types, I should check whether anything still refers to `m.h0_2`. A useful test is to render the word animation and confirm the cast succeeds with the scope Compose actually passes in.